The shop list screen has several filter bugs. Paging past the first page after a location-based request drops the coordinates, so later pages come back unfiltered. The district popup does not reflect the district that is actually applied, so a half-made selection can survive reopening. If no city is matched yet, the district request is still sent with no city id, and the city list can crash on a null city name when rows bind or a city is tapped. I want filters to stay the same across pages, the popup to open on the applied district, and no crashes before a city is set.

Right now `restaurantInfoListCallBack` sets `lon` and `lat` to null after every response. So only the request that set them carries coordinates. When the user scrolls and `page` moves past 1, the next request goes out without location, and the list mixes filtered and unfiltered results. I'll stop clearing them and keep them, so every page uses the same filter. Clearing only when `page == 1` would still break paging, so keeping them is the simpler and correct choice. Whatever changes the filter should set these fields itself. That code probably already does, but I still need to check it.

When the district popup opens, it reloads the adapters from `dpAreas` and `childrenList`, but it keeps whatever `selectDpArea` and `undueAreaName` were left from the last, possibly unconfirmed, interaction. Before reloading, I'll reset `undueAreaName` to the applied `areaName`. Then I'll look for the `DPAreaData` in `dpAreas` whose name matches `areaName`, using `TextUtils.equals` so a null name is handled. If `dpAreas` is null, or nothing matches, `selectDpArea` keeps its old value. That seems acceptable because the displayed list and the applied name are what matter.

The city lookup loop can end with no match, leaving `cityid` null. The code still calls `present.getDpDistrictList(cityid)`, so I'll only make that call when `cityid` is non-null. In the city adapter, `cityName` may be null until the "深圳" match or a city click sets it. So `cityName.equals(...)` can throw, both in `onBind` and in the click handler. I'll switch both to `TextUtils.equals`. A test should check three things: page 2 after a location filter still sends the same `lon`/`lat`; reopening the district popup highlights the applied district; and binding or clicking a city with a null `cityName` does not crash and still selects the city.